The guest and game-service sign-in paths in LorreRelChannel no longer compile against the current generated GraphQL operation classes. The accessors and the guest query's data type that the channel code relies on do not match what GuestQuery and SignInWithGameServiceMutation now expose. Guest login and game-service login should build again and keep their behaviour: sign in, store the member id and token, remember the last login type, and report user info to the listener.

Today `guest()` requests a `GuestQuery` with the project id and `deviceId()`, expects a `GuestQuery.Data`, and reads `data.guest().user_id()` and `password()` before calling `signIn` with the GUEST type. The game-service callback takes `SignInWithGameServiceMutation.Data`, gets its `SignInWithGameService`, reads `getMember().id()` and `token()`, sets the member on the SDK, saves `LAST_LOGIN_TYPE`, links non-guest accounts, and passes the token into `LorreRelUserInfo`. The operation classes have moved on. GuestQuery's data type is now probably `GuestQueryData`, with a `guest()` accessor, and `Guest` exposes `userId()` and `password()`. The mutation now exposes `getToken()` on the sign-in object and `getId()` on the member. The channel code still calls the older names, so it no longer builds.

I will only swap in the new type and accessor names and leave the flow as it is. I could add compatibility aliases to the generated classes instead, but that only grows code that is meant to be regenerated. Behaviour that must stay the same: the member id from `getId()` goes to both `setMember` and `link`, and the same token reaches both `setMember` and the listener. `password` may still be null because it is not null-checked, so I pass it through unchanged. A test should cover a guest success that calls `signIn` with `userId` and the password. It should also check that a mutation success produces a `LorreRelUserInfo` holding the provider id, member id and token, and that the last login type is stored. Other callers of these generated classes probably need the same update.